Flow-control windows for new HTTP/2 streams are initialised from the wrong side's settings. The send limit follows our own advertised initial window and the receive window follows the peer's. When the two differ, streams stall or overrun the peer's limit. Each window should come from the correct party.

Right now the Http2Stream constructor sets writeBytesMaximum from http2Connection.writerSettings.getInitialWindowSize(). It also builds the StreamSource with peerSettings.getInitialWindowSize(). That is backwards. How much we may send on a stream is set by the window the peer advertised, so the send limit should come from peerSettings. How much we accept is set by the window we advertised, so the receive window should come from writerSettings. When both sides use the default, the swap does no harm, which is probably why it went unnoticed. The fix is to swap the two sources and correct the constructor's doc comment to match.

I'm keeping the fix in the constructor rather than patching the values later. Later adjustments, such as a SETTINGS update changing the window, probably work from this starting value. A test should open a connection whose peer initial window differs from ours. It should then assert that a new stream's writeBytesMaximum equals the peer's value and that its source window equals ours.